The follow-result callback for the private chat still points at the old PrivateChatFragment, while the follow click handler and error handler now work against RoomPrivateChatFragment in the com.example.gamevoice.room.privateChat package. Since FollowClickHandler holds a RoomPrivateChatFragment and creates this callback, the callback has to read the follow target and the target oid from that same fragment. Otherwise the module fails to build, and a finished follow would no longer hide and re-enable the follow button or record its message.

ResultCallback2.onResult first hides the follow target (visibility 8) and makes it clickable again. It then records a follow message only when message, code and the message text are all non-null. On Success or CachedByServer it takes the fragment's oid plus the message's nickname, avatar URL and text and passes them to DatabaseProxy. InvalidUserId and Failure go through a second branch with the same fields. Every fragment access is a static helper on PrivateChatFragment that receives this.this$0.this$0, meaning the fragment held by the outer FollowClickHandler. That handler now stores a RoomPrivateChatFragment, so these calls no longer match the argument's type.

The fix is to import RoomPrivateChatFragment and point the getFollowTarget and getOid calls at it. I keep everything else as it is: the reset happens before any null checks, the switch cases stay the same, and the values sent to DatabaseProxy stay the same. I'm not going to add a cast or keep the old class alive next to the new one, because the sibling handlers already moved over completely. I still need to check that RoomPrivateChatFragment exposes static getFollowTarget and getOid taking the fragment, which is how FollowClickHandler already calls them.

A test should check three things. After any result, including null message or code, the follow target is hidden and clickable. Success and CachedByServer record through the branch that uses the fragment's oid. InvalidUserId and Failure record through the second branch.